Several view models use nested types with generic or numbered names that say nothing about what they hold. PlayerMenuViewModel has a `Data` class for a player paired with their team. CommunityThreadViewModel has its own `Data` and a `User`. PlayerInfoViewModel and TeamInfoViewModel each have a `LoadState2`. Reading `List<Data>` or `LoadState2` forces a reader to go find the declaration, and the same names mean different things in different screens. These nested types should get descriptive names that say what they contain, with no change in behaviour.

In PlayerMenuViewModel, the nested `Data` data class pairs a `PlayerProfileResponse.PlayerProfile` with a `TeamDetailResponse.TeamDetail`. The name is used throughout the class. It is the comparator type of `PlayerNameComparator` and the element type of `starters`, `reserves`, `filteredPlayers` and `mergedPlayers`. The filter code builds its working lists from it. The load path constructs it for each starter and reserve once `teams.first` finds the matching team. None of these places gains anything from the word `Data`. A reader of `filteredPlayers` in a fragment has to open the view model to learn that each element is a player with a team. The KDoc above the class already says "Player with team", which shows what the name should have been.

I rename it to `PlayerWithTeam`, because that is exactly what it holds. I also considered a bare `Pair<PlayerProfile, TeamDetail>`, like the `Pair<PlayerProfile, PlayerStats2>` TeamInfoViewModel uses for its roster. That would lose the named `player` and `team` properties that the comparator and filters read, so a named data class stays. Pulling it to top level is out of scope, since the aim is only a clearer name. The constructor parameters, property names, data-class semantics and the sort by first name plus last name stay exactly as they are. The rename is purely nominal.

The rename has to reach everything that refers to the old name. Inside the class that means the comparator signature, every LiveData type argument, `playerList` and `filteredList` in the filter routine, and both constructor calls in the load path. The comment in `applySelections` says that `favoriteFlg` is mutated on the shared `Data` objects in place, so it has to name the new type too. Outside this class, anything that reads `filteredPlayers` probably types its items as `PlayerMenuViewModel.Data`, such as adapters, fragments or binding code. Those need a look and an update, or the build breaks. The same clean-up applies elsewhere. CommunityThreadViewModel's `Data` becomes `ThreadBundle` and its `User` becomes `UserInfo`. `LoadState2` in both PlayerInfoViewModel and TeamInfoViewModel becomes `LoadState`, and their observers need checking the same way.

The edge cases are about behaviour that must not shift. An empty merged list still returns early and leaves `filteredPlayers` alone. `applySelections` still mutates in place and reposts the same list. A missing team still throws from `first` and is caught into the Error state. Reserves are still forced to `favoriteFlg = 1` and appended unsorted after the sorted starters. Because `PlayerWithTeam` stays a data class, its equality and `copy` stay the same. Any code that relies on LiveData equality or diffing keeps working. A name collision is worth watching: if some other file imports a top-level `PlayerWithTeam` or `LoadState`, the nested names could shadow it. That is worth a check.

Tests should pin down that nothing changed beyond the names. Starters should still come out sorted by concatenated first and last name, with reserves after them, marked as favourites and left in their original order. Team and position filters should still narrow `filteredPlayers` as before. An empty filter should still let every player through. A roster entry whose team is missing should still lead to the Error state. Compiling the dependent screens is the main check for this rename, but a quick pass through the existing view model tests confirms the load states and filtered lists still behave as before.